The search screen's Lottie animation is started and torn down through calls whose one-letter names give no hint of what they do. Anyone reading the playback and destroy code cannot tell whether it actually stops the animation and detaches listeners. It should read clearly.

Right now `mDelayedRunnable` calls `k()` on `mLottieView`. The teardown block calls `f()`, then `clearAnimation()`, then `l()` and `m()`, and finally `removeCallbacks(mDelayedRunnable)`. The meaning of the one-letter calls is unclear from the names. From where they sit, I read them as probably playing the animation, cancelling it, and dropping the animator and update listeners. I still need to check that against the view's type before relying on that reading.

The fix is to call the named methods directly. `playAnimation()` goes in the runnable. Teardown becomes `cancelAnimation()`, `removeAllAnimatorListeners()` and `removeAllUpdateListeners()`. The ordering stays: cancel, `clearAnimation()`, remove listeners, then remove the pending runnable. I'd rather use these public names than wrap the cryptic calls in helpers or comments. The wrappers would still hide what actually runs.

The null-safe calls still cover a view that was never inflated. A test should pin down two things. First, the delayed runnable starts playback. Second, after destroy the animation is not running, no animator or update listeners remain, and a pending post of the runnable never fires.